The wrap panel's public methods use their own vocabulary: refreshInputs, loadSelections/saveSelections, loadValues/saveValues, getSelectedStrength, getPriceA/getPriceB, getTotalWeight, render. The other load and containment panels, and the code that drives them, expect a shared set of names. The pallet context also now reports its heights as load height and pallet height. The wrap panel should answer to the same names as its siblings and expose the film strength factor the strength analysis needs, so callers can treat it like any other component. Behaviour must not change: same values, same order, same defaults.

WrapPanel's public surface does not match the rest of the design code. Its public methods are refreshInputs, loadSelections and saveSelections over a FastenerOptions, loadValues and saveValues over a DoubleArrayModel, getSelectedStrength, getPriceA, getPriceB, getTotalWeight and render. It also reads its surroundings through context.getOverhangHeight() and context.getPalletHeight(). Any caller that wants to drive the wrap panel the same way as the other load and containment panels has to special-case it. The strength analysis has no direct way to ask the panel for its film factor; today only getThicknessFactor gives it.

I keep the bodies as they are and rename the methods to the shared vocabulary. refresh replaces refreshInputs and draw replaces render. description replaces getSelectedStrength, cost and totalCost replace getPriceA and getPriceB, and weight replaces getTotalWeight. The checkbox and dimension persistence become two overloads of load and store, told apart by the model type. For the analysis I add a small wrapData accessor that returns getThicknessFactor(), so the factor logic stays in one place. I could instead rename getThicknessFactor itself, but other code probably still calls it. The context accessors change to loadHeight() and palletHeight() in adjustStretchWrap, validate and commit. I rename the public counter field to stretchSettings, which says what the value at 59600 tracks. adjustStretchWrap sets it to 1 after moving the carriage.

The checkbox loader now takes an IntArrayModel and bounds itself with size() instead of FastenerOptions.count(). The loop condition stays the same: it stops when index reaches the count or paramList runs out. I still need to check that every caller has an IntArrayModel to pass. If FastenerOptions is not an IntArrayModel, callers that pass movePlan-style option sets must be adapted. I also need to confirm that size() and count() mean the same number for the data these callers hold. Otherwise the early-stop point shifts and later checkboxes would load from the wrong slots.

With two load overloads and two store overloads, an argument whose static type fits both IntArrayModel and DoubleArrayModel would be ambiguous. I need to check that no such type exists, and that no caller passes null. I also check that nothing overrides or reflects on the old names. The counter field was public, so every external reader of WrapPanel.counter has to move to stretchSettings. Its position at the head of paramList, and the ids 59600 and 58600 onward, stay as they are, so saved files keep the same layout.

Other files must follow. The context class needs loadHeight and palletHeight, which appear to be replacing getOverhangHeight and getPalletHeight. Every caller of the old WrapPanel names, including the screens that refresh, persist, price, weigh and draw it, has to switch over. The pallet design panel is being reworked at the same time, with its own selector and counter fields renamed, so I should compile the whole set together rather than this file alone.

Tests should pin down behaviour, not names. Storing checkbox states and dimension values and loading them back should give identical fields, and a stored 0 should still reset a field to its default. weight should still ignore unticked materials even when their weights are nonzero. cost and totalCost should return the two price fields. wrapData should equal getThicknessFactor. adjustStretchWrap should produce the same carriageMove as before for a given load height and pallet height, and should leave stretchSettings at 1.